The cloud sync test only checks that editing a reminder's count keeps its medicine. It never checks that changed repeat days reach the server. A reminder switched to Tuesday alone should upload its days as "2", so a wrong mapping or a dropped change gets caught.

In the edit step of the cloud sync test, I open the second reminder, set the count to 1.5 and save. Then I check that the uploaded plan has count 1.5 and the same mid of 6. Earlier, the test establishes that the added plan's takingTime.days is ["1"]. After the edit, nothing looks at days again. So an edit that drops the day change, or numbers the days wrongly on the way up, would pass unnoticed.

I want to change the days in the same edit rather than in a separate save, so one upload covers count, medicine and days together. In the ReminderActivity I take the repeat_days ViewGroup and click children 1 and 2. Clicking child 1 should probably clear the day already set, and clicking child 2 should pick the next one, leaving Tuesday alone. I wait on the count as before, then assert that days serialises to exactly ["2"]. This pins both the day number and that only one day is sent. The existing check that there are still two reminders should hold. If the save path turns out not to carry the new days to the plan, that path needs a look as well.